The tool main fragment no longer matches its data binding: the variable and include names it uses have changed. It should again bind the answer-home resource and itself as the retry callback into the default page, and give that page a white background.

Right now `ToolMainFragment` sets `mDatabind.resource` in the `answerHomeData` observer, sets `mDatabind.presenter = this` in `initData`, and reaches the include through `includeDefaultPage`. The binding class now takes the `NetworkResource` through `setPresenter` and the `Refreshable` through `setViewState`. It names the include `layoutDefaultPage`. In `executeBindings` it passes these to the include's `setResource` and `setCallback` under the 0xc and 0xa masks. The fragment has to follow those names.

I call the setters directly, as the other fragments in this set do, and don't rely on property syntax. The names no longer describe the values, since `setPresenter` takes the resource, and explicit calls make that mismatch visible. The resource is still bound before the `isFragmentDetached` check, so the status page gets every response, including a null one. A test should confirm three things: a response reaches the default page's resource, retry reaches this fragment, and the white background lands on `layoutDefaultPage.root`.